The sealed event class for the discount landing screen has the generic name LandingEvent. It carries only discount-specific events: offers, categories, discount search and cards. The name gives no hint of that, and it could collide with, or be confused with, landing events for other features. The type should be renamed to say it belongs to the discount landing screen, with the same subclasses and the same behaviour.

Right now LandingEvent is a sealed class. Its members are ViewStartEvent, RsoDismissEvent, RsoEvent with a HostActivity, SearchEvent and ViewAllEvent with callbacks, and several click events that carry a CardModel, DiscountOffer or CategoryInfo along with a tagIndex and a lambda. Everything in it is about discounts, so I'm renaming the type to DiscountLandingEvent. Every subclass has to extend the new name. I'm keeping the subclass names and fields as they are. I considered prefixing each subclass too, but that adds churn for little gain, because callers already qualify them through the parent type. The sealed nature and the kdoc about exhaustive when handling and lambda equality stay valid unchanged.

The rename is purely nominal, but it breaks every reference elsewhere. That probably includes a view model's event handler, composables that dispatch these events, and any tests that construct them or match on them. All of those need a look and an update to DiscountLandingEvent. The file name probably ought to match the new type as well. Exhaustive when expressions will fail to compile until they are updated, which helps catch stragglers. There are no runtime edge cases, because equality semantics don't change. Existing tests should keep passing once they reference the new name. At most, a test could confirm that an exhaustive when over DiscountLandingEvent still covers every case and that dispatching each event still triggers the same callback.